In the address search screen, the field holding the no-internet dialog and the method that displays it are named as if they were about search. A reader following the dialog trigger assumes a search-related dialog appears when it fires, but what actually appears is the no-internet dialog. The names should say what the dialog is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment keeps a NoInternetDialogFragment in a field called searchDialog. It shows it through showSearchDialog(), which the dialogTrigger observer in observeDialogTrigger() calls whenever the trigger emits true. That method shows the dialog only if it has no Dialog yet or the Dialog isn't showing, and it skips the call when getChildFragmentManager().isStateSaved() is true. The problem is purely the name. The type is a no-internet dialog, but both the field and the method say "search," which hides the intent. The fragment also has other dialogs, such as locationSourceDialog and waitDialog, so a vague name adds real confusion.

I'll rename the field to noInternetDialog and the method to showNoInternetDialog, and update the one call site in the observer. I'm leaving dialogTrigger alone even though it is also generic. Renaming it would spread further, and it probably has other writers that I still need to check. The show logic stays exactly as it is: the null/isShowing guard, the isStateSaved skip, and the same child fragment manager and tag, AddressSearchFragment.class.getSimpleName(). Both renamed members are private, so no other file should reference them. I'll still search the project for leftover uses of the old names. No new test is needed. Existing behaviour, the dialog appearing once when the trigger is true and not while state is saved, should still hold.